Several local variables carry names that mislead or say nothing. One holds an inflated view but is named like an action, and others are called temp, k or use the m-prefix meant for fields. The values and behaviour stay the same. Readers should be able to tell what each holds without tracing it, and locals should stop looking like fields.

In MenuToolsBottomAdapter.onCreateViewHolder the inflated item layout is stored in a local called inflate. It is then passed to mActivity.injectStyle and to the MenuToolsHolder constructor. The name reads like a verb, so I will rename it to view. The same cleanup applies in other places. In DocumentPresenter, the per-page label lists named temp and k become pageLabels. In DocumentPageContainer, the locals mDistanceY, mScaleX and mScaleY wear the field prefix, so they become dragDistanceY, oldScaleX and oldScaleY. oldScale fits because enlarge and reduce compute the new scaleX and scaleY from those values.

This is a rename only. I keep the order of calls in onCreateViewHolder. That includes the NpsApp inject call that the comment relies on to fill mAppMemoryManager before any bind or click, so I move nothing around it. Each rename is local to one function, so the only risk is missing a reference and failing to compile. No test needs new assertions. Existing behaviour should hold, and the build confirms every reference was updated.